Our use cases force exhaustive `when` over `Result` by calling `getExhaustive()`, which reads awkwardly for something that is only a compile-time marker. A property-style `exhaustive` should be used consistently in the domain use cases. Alongside this, several use-case parameters accept nulls that are never checked, and these should become non-null.

GetUrlLinksUseCaseImpl passes the repository result through a `when` with one branch for `Result.Success` and one for `Result.Error`, then calls `.getExhaustive()` so the `when` is treated as an expression. That makes the compiler reject it if a new `Result` subtype has no branch. The function adds nothing at runtime. The helper is moving to an `exhaustive` extension property in the domain package, so I switch the import and the call site here. The companion `GetRestUseCaseImpl` gets the identical change.

The other use cases get the same rename, plus their nullable `String?` parameters become `String`, because a null was being forwarded unchecked. That probably means the base use-case signatures, repository interfaces and callers need adjusting too, and I still need to check them. No runtime behaviour changes in this file, so a test only needs to confirm that a `Result.Success` and a `Result.Error` from the repository are returned unchanged.